The QR code image in the disaster residence list, like many other media URLs across the app, is built from a host prefix hard-coded at the call site. Pointing a build at a different backend means hunting down every literal. These addresses should be resolvable from one central configuration instead.

In DisasterResidenceAdapter, when bean.getQrCode() is non-empty, the code makes iv_code visible. It then loads the image with Glide from a fixed image-host string concatenated with the code. The same pattern repeats across the app for other hosts: media, cdn, storage, the download base URL and so on. Each one is its own literal, so switching environments means editing scattered strings. I'm routing every prefix through a single lookup, BackendAddress.of, that takes the existing literal and returns the address to use. Each call site keeps its meaning and stays readable. I'm not merging everything into one shared constant, because the hosts differ per use.

The empty-code branch and the concatenation order stay the same. A test should check that with the default configuration the URL built for a QR code matches the old one exactly, and that an overridden host is picked up. It should also cover whether the returned prefix keeps its trailing slash. BackendAddress itself still needs a look to confirm this.